The work detail screen only shows what the opening screen passes in, and nothing done on it is kept. Progress, status, subtasks, edits, assessments and added receivers vanish as soon as the screen closes, and the work list has no source of works, so it always shows its empty state. The detail screen should load a work from the server by its id. Each change made there should be saved on the server and show again when the work is reopened. If the server refuses a change, its message should appear.

Today the detail activity builds itself from intent extras: name, content, assign date, expiration date, level, status and receiver. The test opens it that way, with a quarterly-report work packed into the start step. Its checks cover that the option sections toggle one at a time, that the edit and assess screens hand edited fields back in the result, and that the person dialog's unit lands on the screen. None of that touches the server. An edited title looks right only because the activity copied it into its own views. Reopening the work brings back whatever the caller passed, so saving cannot be proven.

The work list has the same problem. No call in the program returns works, which is why it always shows "Không có dữ liệu". So the real need is a work that lives on the server. The list should fetch the user's works, a row should open one by id, and the detail screen should load it, save each change, and redraw from the server's answer. I make the activity implement IWorkView and talk to WorkPresenterImpl. The only thing the intent still carries is an id. I drop the DATE_ASSIGN, STATUS and RECEIVER extras, since those values now come from the server. NAME, CONTENT, EXPIRATION_DATE, LEVEL and the assess extras stay as the channel from the edit and assess screens back to the detail. I could keep the extras and also save in the background, but that leaves two sources of truth, and the screen could show something the server rejected.

The test changes shape to match. Setup stores an admin token, because the calls need one. It then opens work 1 through a small open() helper. Three of the tests make their changes, then reopen the work afresh and check the reopened screen, not the live views. That is the point: the values must survive a round trip. The seeded work is "Xây dựng kế hoạch công tác năm 2027", assigned 01/12/2026, with level Cao, status "Đang thực hiện (40%)" and receivers "Phạm Thị Dung, Hoàng Văn Em".

There are four scenarios. First, set status to "Đã thực hiện" and save; the sections should collapse, so btnSaveOption goes GONE. Then set progress to 100 and add the subtask "Lấy ý kiến các phòng", and after reopening expect "Đã thực hiện (100%)" and "- Lấy ý kiến các phòng". Second, edit the name, level and expiration date, then assess with "Hoàn thành tốt: Đúng tiến độ", and check all four after reopening. Third, the receiver dialog now lists the organisation's people by unit. Saving with nobody chosen puts "Chọn người nhận" on the unit spinner. Picking Lê Văn Cường from Văn phòng and Đỗ Văn Khánh from Phòng Kỹ thuật should append both to the existing receivers.

The refusal path needs care. Entering 150 as progress must show the server's text, "Tiến độ phải là số từ 0 đến 100". After dismissing it, the status must still read "Đang thực hiện (40%)", and the progress box must stay open so the user can correct it. The screen should update only when the server accepts. An empty name in the edit screen is still stopped locally with "Vui lòng nhập tên công việc", and closing returns to the same detail activity. I fold that into the refusal test so the local check stays covered.

Other work comes with this. The list fragment loads works and units from the server and filters by name, status and unit. Its test shows three works for admin, with one left after filtering. The presenter, the work response model and the server stub all need the endpoints for work detail, update, assessment, subtasks and receivers. Since tests change server state, I still need to confirm that each test starts from a fresh AppHost with seed data, so that work 1 begins at 40% every time.